In the combined encyclopedia and Q&A search screen, a search whose result fails to parse leaves stale lists on screen instead of an empty state. Liking an answer also shows the wrong count, adding one to a value already updated. Both should display correctly.

When the search response handler throws inside its try block, the catch only prints the stack trace. The scrollview keeps whatever results were there before and the no-data layout never shows, so a failed search looks like it returned the old results. In the catch, I want to refresh baikeItemAdapter and qa_noask so they reflect their current backing lists, hide scrollview and show noData_layout. Whether those lists were already cleared before the failure probably needs a look, but either way hiding the scroll view means stale rows are not visible.

For the like action, on success the code parses getIsagree(), adds one, sets the text, then parses the same unchanged value again, adds one and stores it. The code still needs a check on whether the count is already incremented before this point. If so, the right fix is to simply display getIsagree() and drop both increments. A test should like one answer and confirm the label rises by exactly one, and force a parse failure and confirm the empty state appears.